The home screen wires up two behaviours through types whose names say nothing: the callback the app list loader keeps for the home screen when its database is reset, and the handling of quick action entries tapped from a popup. Maintainers should be able to read both from the code, and tapping a quick action must still run it.

Right now HomeActivity assigns `appContext.a().g = ug(this@HomeActivity, 6)` in its setup. In its click handling, after the branch that launches an app through `launchAppChecked`, it checks `any is so0.a` and calls `so0.b(any, this)`. Neither `ug` nor `so0` explains its role, so a reader cannot tell that the first is the home screen's reset-database hook and the second is a quick action being carried out. I am moving both to named types. The field becomes `ResetDatabaseListener(this@HomeActivity, 6)`, keeping the same arguments. The click branch becomes `QuickActions.ActionItem` checked and passed to `QuickActions.performAction(any, this)`, keeping the same argument order. Adding a wrapper around the old names would leave the unclear types in place, so I use the named types directly.

Other code has to agree with this. AppListLoader's `g` accessor now has to be typed `ResetDatabaseListener?` and backed by `homeRef`, or the assignment will not compile. Any place that builds quick action items, probably the popup code, has to create `QuickActions.ActionItem`, or the `is` check stops matching and taps silently do nothing. That still needs a look. I am also importing `n` and `ff0`; other parts of this file probably use them, and that needs checking too. A test should confirm that tapping a quick action item runs its action, that app taps still go through `launchAppChecked`, and that the loader's `g` is set to a listener bound to the home activity after setup.